When the account screen cannot reach the server, it still fills in the user's details as if a reply had come: it shows a balance and a phone-binding state that the server never sent. Users may then believe they have no money or no bound phone. When there is no answer, the screen should finish loading and leave the balance and phone fields empty, without showing made-up values.

In MyInfroService, the request calls WebSiteHelper.GetWebSerrviceRespone against _wsdlUrl for "GetUserDetailsForApp". It passes whatever comes back straight to WebSiteHelper.GetUserDetails, then stores userId in cacheUserId and the result in cacheModel. If the server is unreachable, the answer is probably null. GetUserDetails still seems to build a model with default fields, so MyInfroActivity shows it as a real balance and phone state. That empty model is also cached, so the bad data can outlast the outage. The fix belongs at the point where the answer arrives. I will throw an exception ("获取用户信息无返回") when the answer is null. That sends it down the existing failure path and skips both the parse and the cache writes. Patching each field in the activity would not do that, and it would leave the cache poisoned. I still need to confirm that the activity's failure branch hides the loading layout and leaves the text views untouched.

The test in AccountJobsTest should point the static _wsdlUrl, through reflection, at a local port where nothing answers. It then builds a fresh MyInfroActivity, waits until loadinglayout is GONE, and asserts that myinfro_balance and myinfro_tel are both empty strings. The URL must be restored in a finally block so later tests still reach the served endpoint. A cached model from the earlier successful visit could mask the failure, so I will check how the cache is keyed.